The guide page builds its layout with bare numeric literals: the image's size arguments and the rules that pin the caption to the bottom centre are written as -1. A reader cannot tell what those numbers mean without checking Android's source. The code should say its intent in words, with the pages looking and behaving exactly as they do now. This is part of a wider cleanup of magic numbers across the project.

Inside the loop over `pages`, each image goes into a `RelativeLayout` with `new RelativeLayout.LayoutParams(-1, -1)`. A `TextView` caption gets `params.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)` and `params.addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`, plus a 40dp bottom margin. In the size constructor, -1 is `RelativeLayout.LayoutParams.MATCH_PARENT`. As the subject of a rule, -1 is `RelativeLayout.TRUE`. Both literals are the same value as the named constant, so writing `MATCH_PARENT` and `RelativeLayout.TRUE` changes only readability. It also makes clear that the two -1s mean different things. The caption's `WRAP_CONTENT` params already use the named constant, so this keeps the block consistent with itself. I'm choosing the existing framework constants rather than local ones, because local constants would just add another name to look up.

`params.addRule(RelativeLayout.ALIGN_BASELINE, -1)` also takes -1, but baseline alignment normally expects a sibling view id. I'm not sure what it is meant to do here, so it needs its own look and I'm leaving it alone in this pass. The same kind of cleanup applies elsewhere, for example replacing a bare 0 with `MODE_PRIVATE` in a `getSharedPreferences` call. A check should confirm that each guide page still fills the screen and that the caption stays bottom-centred with its margin.